The fragment classes and their listeners call short, unclear methods such as n(), t(), W() and D() instead of the standard AndroidX Fragment API. That makes the code hard to read and keeps it tied to those odd names. They should use the normal API names, like getActivity(), so the code reads clearly and builds against the regular fragment library.

HomeButtonListener holds an owner fragment. Its onClick-style switch asks whether owner.n() is a HomeActivity. If it is, the listener sets WritingPracticeFragment.firstRun and strokeCount and then calls navigate() on that activity. The goHomeDirectly branch queues a back-stack pop and then navigates. The logic itself is fine. The only problem is that n() is an opaque name for what is plainly the host activity, and the same move is being made across the other fragments, where s becomes Fragment, n() becomes getActivity(), W() becomes setArguments() and D() becomes onCreateView(). So I am swapping each n() for getActivity() and keeping the control flow exactly as it is.

I am not adding a helper that fetches the activity once, because keeping the edit mechanical keeps the risk low. One edge case stays as it is now. In case 0 with goHomeDirectly true, the cast to HomeActivity has no instanceof guard, the same as today. A test should confirm that each button index still triggers navigate() and sets the same flags.